Some code in this file calls classes that do not exist under those names in the protobuf or Sentry libraries. It builds the utilities filter through `com.google.protobuf.m0.h` and logs reflection failures through `io.sentry.android.core.n0.b`. These names are unclear and do not match either library's public API, so the code does not resolve against the real dependencies. The file should call the libraries' documented classes instead. The filter must keep producing the same water, gas, electricity and sewerage flags, and the same error messages must still be logged.

Right now the utilities filter wraps each of `lv.getUtilities().water`, `gas`, `electricity` and `sewerage` in `com.google.protobuf.m0.h` together with the matching converter from `HouseUtilities`. It takes `firstOrNull()` of that and compares it with the `HAS_ANY` status. When it matches, it adds the `UtilityType2` flag to `UtilitiesFilter.EMPTY`. The reflection helper catches `NoSuchMethodException` and `IllegalAccessException`, then logs under the tag "CustomSupport" through `io.sentry.android.core.n0.b`. The root problem is that `m0.h` and `n0` are not the public names in protobuf or in Sentry's Android core. The public equivalents are `Internal.ListAdapter`, which lazily converts a list of raw values, and `SentryLogcatAdapter`.

I'm mapping each call to the real API and keeping the arguments the same. The list wrapper becomes a `com.google.protobuf.Internal.ListAdapter` built from the same list and converter. It is a `List`, so `firstOrNull()` keeps working. An empty utilities list still gives null, which never equals `HAS_ANY`, so no flag is set. The two-argument `n0.b` becomes `SentryLogcatAdapter.e`, which logs at error level. That is probably also how Sentry records it as a breadcrumb. The other short names map the same way across the project: `c` becomes `e` with a throwable, `d` becomes `i`, and `e` becomes `w`. I need to follow that mapping in every file so the log levels stay where they are.

There is one dependency to watch. `ListAdapter` expects a `ListAdapter.Converter`. `BuildingTypeConverter` is being moved to that interface, and I still need to check that the `HouseUtilities` water, gas, electricity and sewerage converters implement it as well. A test should check three cases: a first element of `HAS_ANY` sets the flag, any other first value leaves it unset, and an empty list leaves it unset. It should also check that a missing method produces the "no method … on View" message under "CustomSupport".